Several helper methods have names that misstate what they do. `Utils.isInteger` reads like a yes/no check, but it returns the number text with any zero fraction dropped. `DateUtils.dataOne` says nothing about turning server time into epoch milliseconds. `DialogUtils.showTimeDialog2` hides that it is the birthday picker. These names mislead anyone reading code such as the health-record list adapter. The methods should get names that describe their behaviour, and their behaviour should not change.

In `HealthDataAdapter`, `Utils.isInteger` formats the measured value and both ends of the "min~max" reference range. `DateUtils.dataOne` feeds `timeslashData` for the time label. Reading the adapter, I would expect `isInteger` to return a boolean. It actually returns a String: "36.0" becomes "36", "36.5" stays as it is, and other text comes back unchanged. `dataOne` just wraps `getStringToDate`. I am renaming them to `stripZeroFraction` and `toMillis`, and `showTimeDialog2` to `showBirthdayDialog`, which matches its 1900-to-today range.

I choose a plain rename over keeping the old names as deprecated forwarders. These are internal app utilities, so leaving two names for one behaviour would only prolong the confusion. The method bodies stay as they are, and so does the adapter's icon switch, including the quirk where an unknown type keeps a recycled row's old icon.

Other callers have to be updated too. `AddFamilyActivity.initTime` calls `showTimeDialog2`, and the rest of the project probably has more callers of all three methods. A project-wide search needs to confirm none are left, because the build fails on any that are missed.

The existing behaviour is what tests should pin down. `stripZeroFraction("36.0")` should return "36", "36.5" should stay, and non-numeric text should pass through. `toMillis` should return the same value as `getStringToDate`.